ConversationItemBinding's setViewModel and executeBindings refer to a view-model field name that does not match the one the binding's base class declares. The binding should store and read the view model in the field the base class provides, so it compiles and binds the conversation item.

Right now setViewModel assigns the incoming ConversationItemViewModel to this.viewModel, and executeBindings reads it back from this.viewModel into a local before binding. The class extends ContactHeaderBinding2. The base probably declares the field as mViewModel. If so, viewModel either does not resolve, or it is a separate field that the base class's getter never sees. Sibling bindings are being lined up the same way, each with its own base class's naming: MessageItemBinding moves to mViewModel, while ContactDetailBinding, StatusViewBindingImpl and ListTopBarBinding move to unprefixed names.

The fix is to rename both references in this class to mViewModel. I am not adding a field here, because that would shadow the inherited one. The dirty-flag logic stays untouched, including the 0x200 bit that forces all nine LiveData fields to re-register. I still need to check that no other method here uses viewModel. A test should set a view model, confirm the base class's getter returns that same object, and check that executeBindings binds from it.